The chat room screen behaves badly once a room holds more than 100 messages. On opening, it shows the oldest messages instead of the latest ones. Each new post trims more old messages than it should, because later sends keep deleting. After the user leaves the app and comes back, other people's posts stop appearing in the list. The room should open on its newest 100 messages, trim only the excess old ones once, and keep showing incoming posts while the app is in the background.

In ShoutboxFragment the initial single-value read walks the children oldest first and breaks once i exceeds 100, so it shows up to 101 of the oldest messages and drops the newest ones. The fix is to skip the leading children instead. Any child whose index is below getChildrenCount() - 100 gets skipped, which leaves exactly the newest 100. These are the same children that createDeleteList queues for deletion. With fewer than 100 children the threshold is negative, so nothing is skipped.

createDeleteList attaches a ChildEventListener to orderByChild("timestamp").limitToFirst(limit) and never removes it. When old messages are deleted, younger ones slide into the first-limit window, and onChildAdded puts them into snapshotsToRemove too. The next post then trims them. I could track and detach that listener after the first batch, but a one-time addListenerForSingleValueEvent expresses the intent directly: it takes a snapshot of the current oldest `limit` children and nothing more.

onStop removes mChildEventListener, but nothing re-adds it when the user returns, since the listener is added in onCreateView. Moving the removal to onDestroyView pairs it with where it is added, so the listener stays live while the app is in the background.

The test should seed 103 old messages and check that 100 rows show, running from "old 3" to "old 102". After a post, a rate-limited second post must not reduce the room below the count left by the first trim. After Host.leave, a post from someone else should still end up as the last row.